Across the activities and list adapters, every `findViewById` result is still cast explicitly, as in `(TextView)`, `(XListView)` and `(ImageView)`. Now that the lookup returns the requested view type directly, these casts are redundant. They add noise and trigger lint/IDE warnings. The code should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In `ForumListActivity`, `onCreate` casts the result of `findViewById` when assigning `mtitle` and `mListView`. The `MyAdapter` view-holder setup casts `convertView.findViewById` into `holder.img`, `holder.title` and `holder.info`. Other screens such as `NewsComment`, `NewsActivity`, `SettingSaiShi`, `SearchActivity` and `SettingJiFen` follow the same pattern. With the generic signature, the return type is inferred from the assignment target, so each cast is pure redundancy. I am dropping the casts rather than suppressing the warning or introducing a binding layer, because that is the smallest change and it keeps field types and call sites exactly as they are.

The main edge case is a use of the result that has no typed target. If `findViewById` feeds a method call directly, or a variable declared as plain `View`, then removing the cast would change or break inference. I only touch straight assignments to fields whose declared types already match the casts. This relies on the project compiling against an SDK level where the generic method exists, which is probably true but worth confirming. Several more files need the same treatment. Nothing here is a runtime change, so a successful build and unchanged screen behaviour are the real check. A test adds little beyond confirming that the list screens still inflate.